When a touch on a ToggleButtonSingle is cancelled, for example because a parent scroll view takes over the gesture, the button stays highlighted if the last position was inside its bounds. The pressed look should clear on any cancel, so a button the user never tapped does not look pressed.

The touch listener in ToggleButtonSingle treats ACTION_CANCEL, ACTION_SCROLL and ACTION_MOVE the same way. It restores the normal background through Utils.setBorderRadius only when the current point falls outside the rectangle captured on ACTION_DOWN. A cancel usually arrives with coordinates still inside that rectangle, often when a parent intercepts the gesture for a scroll. So nothing resets the background, and nothing later is guaranteed to clear it. The fix is to make ACTION_CANCEL skip the bounds test and always restore the background. Moves and scrolls keep the existing inside/outside check. I'll update the comment to say that a cancel also restores the normal look.

Other button widgets use the same pattern and need the same treatment: TransparentButton, NormalButton, and TextButtonHorizontal, where the inverted condition must exclude cancel. A test should send ACTION_DOWN and then ACTION_CANCEL at a point inside the bounds, and check that the normal background is back. It should also check that a move inside the bounds still leaves the pressed state alone.